The composable lambdas in RowContentLambda still talk to the Compose runtime through opaque short names. The composer is cast to cf1 and kf1, and its calls are T, c0, q and W. Anyone reading the content-color or progress-indicator branches has to guess what each call does. Other screens in the project are being moved to the real Compose runtime types and method names. This file should match them, so the skip-or-execute logic and the replace groups read the way Compose documents them, with the behaviour exactly as it is now.

Both branches of the mode switch take the composer from obj and cast it to cf1, then to kf1. Each branch then asks kf1.T whether to run. In mode 0, the content-color branch, the body is preceded and followed by c0/q pairs carrying the keys -864293207 and -863072055. In the default branch, the one that builds the ProgressIndicatorContent, there are no such groups. In both branches W runs when T returns false. From how the neighbouring files are being converted, these map to Composer, ComposerImpl, shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. The aim is only to make this code readable against the documented runtime API.

The main trap is argument order. T takes the skip bit first and the "changed" boolean second, as in T(version & 1, (version & 3) != 2). shouldExecute takes the boolean first. I have to swap the two arguments, not just rename the call. Otherwise the int and boolean land in the wrong places and the call either fails to compile or, through some overload, does the wrong thing. The other converted files swap them the same way, for example shouldExecute((dirty & 0x13) != 18, dirty & 1). The existing comment about the low two bits equalling 2 calls the boolean the second argument, which no longer holds once it moves to first place.

The c0/q pairs become startReplaceGroup(key) followed by endReplaceGroup(). Here q is always called with false, so nothing carries over from its argument. The group keys have to stay exactly as they are, because they identify groups in the slot table. I also add imports for Composer and ComposerImpl. Everything else stays as it is: q45.P, StringBuilderUtils2.provide, ContentColorLocals and the lambda classes. Renaming those belongs to other work. Other callers that still cast to cf1/kf1 probably need the same treatment, and the sibling files appear to be getting it at the same time.

Testing means checking that the behaviour is identical. With version bits equal to 2 and bit 0 clear, the lambda should skip and call skipToGroupEnd. In every other case it should run the content. In mode 0 the provided color should still be colors.contentColor when enabled and colors.disabledContentColor when not. In the default mode, the provide call should be unaffected by enabled, and enabled should only be passed on to ProgressIndicatorContent. Recomposition should also keep the same group structure.